In the Rebooter activity, local variables that read the airplane-mode setting have misleading or meaningless names. In updateAirplaneButton the value is called "airplaneoff" even though a non-zero value means airplane mode is on. In the toggle handler it is just "i". I want clear, consistent names so readers don't misread the on/off logic. Behaviour must not change.

Both places read Settings.System.AIRPLANE_MODE_ON with a default of 0. In updateAirplaneButton the result goes into "airplaneoff", and "airplaneoff != 0" selects the "turn airplane off" label. That name says the opposite of what the value means: non-zero means the mode is on. In the flip block in the click handler the same value is called "i". It is used twice: once to write the inverted setting, and once for the "state" extra of the ACTION_AIRPLANE_MODE_CHANGED broadcast. There, "i == 0" means "now turning on", which matches the nearby comment. I'll give both locals the same neutral name, airplaneMode, so it holds the raw setting and the conditions read naturally.

This is only a rename. The conditions, the default, the putInt value and the extra stay exactly as they are. No other use of these locals needs updating, because each is scoped to its own method or block. A related rename of rpn to productName in the root helper keeps that code consistent, and it drops a redundant null initialisation. A test, if any, should pin down the current behaviour: the button label for settings 0 and 1, the flipped value that gets written, and that the broadcast's state extra is true only when the mode was off.